When a project detail page is opened for a project that does not exist, the "项目不存在" toast appears, but the page stays usable and tapping almost anything on it crashes the app. This includes collect, share, support, the shop row, the map, the introduction, report and the "suitable shops" entry. The product image list can also come back empty, which can break image loading for the share picture. A missing project should leave a page where taps do nothing: no crash and no new screen. The shop detail page's map entry for a missing shop should behave the same way.

The click handler in ProjectdetailActivity reads fields off mjProjectDetailModel in nearly every case. Collect and support read isCollection and supportflag. The shop row reads tbsstoreid, the map reads lat, the introduction reads descrs, report reads prodid, and the suitable-shops entry reads tbsprodid. The share case and the METHOD_TYPE branch also seem to depend on the loaded detail. When the lookup fails, the model probably never gets assigned, so any of these taps throws a NullPointerException.

A second problem is in the picture setup. shareUrl is assigned only when the product list is non-empty, and then shareUrl.contains("http") is called either way. With an empty list it keeps whatever value it had before, which could be null. That would crash even before anyone taps anything. Giving it an empty string in the else branch makes the contains check simply fail, so no image load is attempted.

I could put one null check at the top of onClick, or disable the views when the load fails. I'd rather guard each case that actually needs the model. A blanket check would also swallow clicks that have nothing to do with the detail, and hiding views means keeping track of every widget across layout changes. Three cases first send a signed-out user to LoginActivity. For those I turn the final else into an else-if on the model, so the login redirect still comes first and only the signed-in branch needs the detail. The other cases get an early break when the model is null. Each case sets up the shared intent itself, so breaking early just means nothing is started.

A few edge cases follow. A signed-out user on a missing project still gets sent to login from the gated buttons. That is existing behaviour and is separate from the crash. The toggles for isCollection and isSupport are now inside the guarded branch, so they no longer flip when there is no model behind them. The shop detail page has a similar map entry that probably reads a shop model, and it needs the same check there.

The existing test only builds the activity with an unknown productId and waits for the toast, so it never reaches the crash. I'll extend it. It should sign in first, so the login-gated branches take the model path rather than the login path. It should keep hold of the activity and click a few of the affected views, including the collection button, the shop row and tv_taskcenterstatus. Then it should check that no activity was started. It should do the same for ShopDetailActivity with an unknown storeId: click its map entry and check that nothing was started.